Calling setTextColorPositive on the RonaldAlertDialog builder overwrites the background colour, and setBackgroundColor overwrites the positive button's text colour. Callers cannot give the icon background and the positive button text different colours, because whichever call comes last wins for both. The two settings should be independent. Separately, the button click handlers should close the dialog they belong to, even after a later build().

Today setTextColorPositive stores its argument in bgColor, the same field setBackgroundColor writes. In build(), bgColor is then used both for background.setBackgroundColor and for positiveBtn.setTextColor. Calling the two setters in either order leaves one colour for both views. The fix is a separate pTextColor field. setTextColorPositive writes it, and build() applies it to the positive button only when it is non-zero. That matches how bgColor is already guarded. It also means a builder that never sets the text colour no longer tints the button with the background colour. Any callers that relied on that side effect probably need a look. I also drop the doc comment that describes the shared-field behaviour.

While in build(), the click handlers reach the dialog through the builder's field. A second build() replaces that field, so an older dialog's buttons would dismiss the wrong one. Capturing a final local dialog before setting the listeners ties each handler to its own dialog. Tests should set the two colours in both orders and check that each view gets its own colour. They should also call build() twice and check that each dialog's buttons close only that dialog.